The JAXB binding for the GPRS supported-capability phase type mishandles its `valueHndl` attribute, and some sibling binding classes share the fault. On marshalling, the value held in the ValueHndl property is written under an empty attribute name, so the XML does not carry `valueHndl`. On unmarshalling, a `valueHndl` attribute in incoming documents is never recognized, so the property stays empty or the attribute is treated as unexpected. Documents should round-trip `valueHndl` correctly in both directions, so that handle values are neither lost nor rejected when exchanging data.

In GprsSuppCapPhTypeImpl, when `_ValueHndl` is non-null, the attribute serializer calls `context.startAttribute("", "")` and then `context.text(_ValueHndl, "")`. The attribute's local name is the empty string. On the read side, several unmarshaller states in case 0 look for the attribute with `context.getAttribute("", "")`. The enterAttribute and leaveAttribute handlers compare `___local` against `""`. So the serializer emits a nameless attribute, and the parser only matches a nameless one. A real `valueHndl` attribute in a document is never picked up by `eatText1`.

The cause is just the missing local name. The attribute is `valueHndl` in the no-namespace URI, and the property is ValueHndl. The simplest fix that keeps the generated state machine unchanged is to put `"valueHndl"` into every place that now holds `""` for the local name. That covers the startAttribute call, each `getAttribute` lookup, and each `___local` comparison. The second argument to `context.text` becomes `"ValueHndl"`, the property name, probably so that conversion errors point at the right field. I won't rework the states or the transitions; only the names are wrong.

One detail needs care. The handlers compare with `==`, not `equals`. That only works if the names passed in are interned. String literals are interned, and the unmarshalling context probably supplies interned names as well, so a `"valueHndl"` literal should match. The namespace stays `""` throughout, which is correct for an unqualified attribute. The same empty-name pattern appears in DSuppCapPhTypeImpl, ASLCStatTypeImpl, UniversStatTypeImpl and likely more `*Impl` classes, so I'll apply the same edit to each of them. Then I'll grep for any remaining `getAttribute("", "")` or `startAttribute("", "")` calls.

A test should marshal an instance with ValueHndl set and assert that the output has a `valueHndl="…"` attribute. It should also unmarshal XML carrying `valueHndl` and assert the getter returns that value. A third case should check that a document with no such attribute still parses and leaves the property null.